The plugin's main class has small noise that makes it harder to read. It boxes config defaults by hand with Boolean.valueOf, and it casts sender to Player over and over in command handlers that already hold that cast in a local variable p. I want these spots tidied so the code is easier to maintain. Nothing should change for players: same config keys and defaults, same projectiles fired, same item handed out.

In initConfig, the defaults for "meowsound" and "german" go in as Boolean.valueOf(true) and Boolean.valueOf(false). addDefault probably takes an Object, so a plain boolean literal autoboxes to the same Boolean. The stored default is the same, and the copyDefaults(true) plus saveConfig() behaviour described in the comment is not affected. In the shoot branch and the item branch, the code first does Player p = (Player) sender, at least in the item branch, and then uses p for hasPermission and sendMessage. Yet it still passes (Player) sender to ProjectileDispatcher.DispatchSnowball, DispatchEnderPearl, Item.remove and Item.give. I should check that p is defined the same way in the shoot branch too. It is probably set up like the item branch, since p.sendMessage is already used in its else path.

Using p is purely a readability fix. It is the same object, so the snowball and ender pearl are still fired from the same player. I'm not pulling the header text or the duplicated german/English message branches into helpers here. That would be a larger change and could alter output. No other file needs touching. For testing, a check should confirm that a fresh config.yml still gets meowsound: true and german: false, and that existing values are kept. It should also confirm that the shoot and item commands act exactly as before for a player who has the permission.